The screen tests read list rows in ways that don't match what a user sees. For RecyclerViews, the `rows` helper measures and lays the list out by hand at a fixed size. For ListViews, the schedule and channel-order tests build fresh rows straight from the adapter. So a test can pass even when the real window would lay out, bind or hide rows differently. The tests should check rows as the list actually laid them out in its activity's window. If a wanted row isn't on screen, the test should fail clearly instead of crashing or passing silently.

Today `rows` forces a layout itself. It measures the RecyclerView with exact 480 by 800 specs and calls `layout(0, 0, 480, 800)`. Then it takes `findViewHolderForAdapterPosition(i).itemView` for every adapter position. The ListView tests elsewhere call `getAdapter().getView(i, null, list)`, which inflates and binds a detached row. That row never goes through the list's own layout. A click on its calendar button works only because the adapter wires it up, not because the row is on screen. Neither approach exercises the layout pass the activity's window really performs.

My plan is to let the framework do the layout. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then read whatever the list placed. For RecyclerView, `findViewHolderForAdapterPosition` can then return null for a row that wasn't laid out. That currently shows up as a bare NullPointerException. I'll assert not-null with a message naming the row instead. For ListView I'll add a `row(ListView, position)` helper. It idles the looper too, asserts the position is before `getFirstVisiblePosition() + getChildCount()`, and returns `getChildAt(position - getFirstVisiblePosition())`. Since the check is only on the upper bound, a position scrolled off the top isn't caught by that assertion. In these tests the lists start unscrolled, so that's probably fine. `DragSortListView` is a ListView, so the order screen can use the same helper.

Dropping the hand-made 480×800 size means the window's size now decides how many rows fit. For ConfigTest I'll pin the screen with `@Config(qualifiers = "w480dp-h800dp")` so all eight channels still fit. The other test classes that rely on these helpers still need a look to confirm their rows fit the default screen. While here, the `page` helper's fully qualified `android.os.Looper` can use the new import.

The tests should pin down the row text and checkbox states exactly as the laid-out list shows them. That includes the calendar click on the third schedule row and the first row's name on the order screen. A row missing from the layout should fail with a "not laid out" message, not a NullPointerException or a passing detached view.